ArchiveVideoCommand.execute() returns a type named e_2 and chains calls named W, H and e, whose meaning is unclear. It should return a standard RxJava Observable with readable operators, matching the other command use cases, so callers and maintainers can follow it.

Right now execute() builds a params map with DeviceNum and the hard-coded Format "0" and Duration "20". It then takes Injection.provideNonNullController() and calls W with Controller::getControllerConnectionService. Next it calls H with a lambda that calls sendCommand(request). It finishes with e(RxUtils.applySchedulers()). Judging by the arguments, W acts as map, H as flatMap and e as compose. I rename the return type to rx.Observable and the calls to map, flatMap and compose, and leave the request building alone.

This only compiles if provideNonNullController, sendCommand, RxUtils.applySchedulers and the UseCase interface also deal in rx.Observable. Those probably need the same change, and I still need to check them. I'm doing the same conversion in the sibling commands so they all match. A test should check that execute() emits whatever sendCommand returns for a request carrying the expected parameters, and that it runs through the applied schedulers.